Each time the planogram processor loads the YOLO detector model, it opens a FileInputStream to memory-map the file and never closes it. This leaks a file descriptor on every load. The stream should be closed once the mapping exists, while the model stays usable for detection.

In the processor setup, the path comes from PlanogramsRepository.getFileForUrl, and a FileInputStream is opened on the yolo model file. Its channel is mapped read-only over the whole yoloModel.length(), and the resulting buffer goes to YoloV5Classifier.create. Nothing keeps a reference to the stream or its channel, so both stay open until finalization, if that ever happens. When processors are built over and over, the open descriptors pile up. I want to close the stream with Kotlin's use block around the map call. A MappedByteBuffer stays valid after its channel is closed, which is documented FileChannel behaviour, so the detector keeps working. Closing the channel alone or using try/finally would also work, but use is shorter and closes the stream even if map throws.

The other option is to read the model into a heap array. That defeats the memory-map comment, so I keep the mapping and note in that comment that it outlives the stream. The labels come from readLines, which closes its own file, so that part needs no change. Other model loaders in the project probably have the same leak and still need a look. A test should load the processor several times and check that detection still works after the stream closes. If possible, it should also check that the open file-descriptor count does not grow.